In the "replies to me" list, when a reply or its main post has been deleted, the placeholder text ("当前回复不存在..." / "当前主帖不存在...") should be shown in the muted message colour, and that colouring should not depend on the placeholder being exactly a fixed number of characters or sitting at the very start of the text. Separately, links inside reply content that takes the plain-spannable path cannot be tapped. Both should work.

In the view-type branch that builds `tvPost`, the missing-reply fallback calls `setSpan(builderComment, 0, 10, …)`, which registers the builder itself as a span object. That applies no colour at all, so the placeholder looks like ordinary text. The thread fallbacks do use the `ForegroundColorSpan` `fc`, but with a hard-coded range of 0 to 10. That only lines up while the builder holds nothing but the ten-character placeholder. Any prefix would shift or clip the colouring. Any change to the string's length could push the end past the text and throw at runtime.

For the reply, I'll attach a real `ForegroundColorSpan` built from `R.color.message_thread` through `ContextCompat.getColor(Utils.getApp(), …)`. It will cover the last ten characters, measured from `builderComment.length`, so it hits the appended placeholder even if the builder already holds other text. The ten is still the placeholder's length, so it has to change if the string does. For the thread fallbacks in both view types, I'll colour from 0 to `builderComment.length`, the whole thread line.

In the helper that sets `entity.spannableText` on the view, I'll set `LinkMovementMethod.getInstance()` first. Without a movement method, any `ClickableSpan` in the text is drawn but never receives taps. A test should check that the colour span's start and end bracket the placeholder, and that a link in plain reply content can be tapped.